The bet-settings presenter is hard to read and maintain. It holds its subscriptions in a type with an unclear single-letter name, threads and subscribes the lottery request through calls with equally unclear names, and asks the API for general lottery info when this screen needs the list of lottery plays. It should use the same standard RxJava disposables and schedulers as the other screens, query the play list, and still show the centred "network error" message when a failure has no text. The request headers, the success handling and the cleanup when the screen is destroyed should behave as they do now.

Today the presenter keeps its subscriptions in an io.b.b.a_2 field and clears it in onDestroy with c(). The request chain ends in .b(...) and .a(...) calls, and onHandleSubscribe takes an io.b.b.b_2 and registers it with a(d). These names are unclear, and I can only work out what they do from where they sit. The newer screens that live with this one, such as the game-rule, change-icon and fund-password activities, all use CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), add and clear. So I'll write the presenter with those same names: subscribe on io, observe on the main thread, add each disposable, and clear in onDestroy.

The call itself goes to getLotteryInfo, but the screen handles a LotteryTypeListEntity in handleLotteryTypes and sends a request with an empty lottery type. It should go to the play-list query, queryLotteryPlayList. I need to check that ApiService declares that method with the same headers, request and response types. The comment about buildHeaders rather than buildSignedHeaders stays true, and buildHeaders stays. For the error toast, the empty-message branch passes R.string.network_error, an int, to showCentered, the same method that takes the server's String. The new activities call showCenteredResource for resource ids, so I'll do the same and keep the two paths apart. I still need to confirm that ToastUtils has that method.

I'll keep clear() in onDestroy rather than switching to dispose(). It cancels a pending request, so handleLotteryTypes should not run after view is set to null. Tests should check that the request runs on the io scheduler and delivers on the main thread, that the disposable is added on subscribe and cleared on destroy, and that an empty error message shows the network_error resource while a non-empty one shows the text.